In the video album list and the video list, the grey selection highlight can show up on the wrong rows. This happens after a search filter or a delete, when rows are reused for other items. Each row's background should always match whether that item is actually selected.

When a row is clicked in selection mode, the adapters in VideosActivity and VideoSelectActivity probably only paint its background (rlvid or rlmain) in the click handler. The bind code sets the name, count and size, but it never resets the background. The RecyclerView reuses row views, so when the list is filtered by search or shrinks after a delete, a view that was painted grey gets bound to a different album or video and keeps the old colour. I'll make the bind code set the background from the item's own isSelected() flag every time: bggrey if selected, white otherwise. I prefer this to clearing highlights whenever the list is filtered or rebuilt, because it covers every path that re-binds a row.

The tests should select a row and then filter or delete so that a different item lands in a reused row. For albums: select the first row, search "TRI", and check that the only remaining row, Trip, is white. For videos: select row 2, delete row 0 from its row menu, and check that the remaining selected row is still bggrey.